Resource strings are currently fetched through a duplicate helper, AndroidUtils.getString2, from many screens: rank tabs, toasts, gift labels, notification channel names, share titles and others. Having two lookups for the same job is confusing. All callers should use the standard AndroidUtils.getString so there is a single way to read a string resource.

In BaseRankFragment the tab titles come from AndroidUtils.getString2. With EXTRA_LEVEL_DATA, position 0 gets rank_user and the other position gets rank_anchor. Otherwise positions 0 and 1 get rank_dayP and rank_weekP, and every later position gets rank_totalP. The same call shows up in the pk rank fragments, the websocket and API error toasts, gift and seat labels, Kotlin binders that pass rank_totalP_num into String.format, the notification channel name, and more. I want one helper, so I'll switch every call to AndroidUtils.getString. I'm keeping each resource ID and the branching exactly as they are, so only the lookup call changes.

The risk is behaviour. I still need to compare getString2 and getString in AndroidUtils: which context each uses, how locale is handled, and what each does with a missing ID. Otherwise a label or format string could render differently. Once no caller is left, getString2 can probably go, so that a compile catches any I missed. A test should check that each rank tab title, for both rank types, still returns the expected text.